The static getContentFiles hook has inconsistent parameter names across plugins. In the news ticker, the manager parameter is called "config", which is easy to confuse with the AUL_Config argument. The parameters should read consistently across plugins so the two objects are not mixed up.

In the news ticker's getContentFiles, the AUL_ConfigMgr parameter is named config, right beside an AUL_Config named json. The body calls config.getUDM().getDlQue().addFile(aImage) for each image from getImages(json). That reads as if the AUL_Config were queuing downloads, which is misleading. Other plugins name the same hook's parameters differently: plain text uses config for the manager, and the upload photo view uses plugin and cm. I'll name the manager parameter configMgr here and in those plugins, so "config" no longer means the manager anywhere.

This is a rename only. Behaviour stays the same: the same images are queued in the same order, and null or empty image arrays are still skipped. These are static methods, probably reached by name or through reflection, so the signatures' types must stay as they are, and the parameter names make no difference to callers. I still need to check any other plugins that define getContentFiles. A test is hardly needed. Compiling, plus checking that the ticker's images still reach the download queue, covers it.